The native toolbar misbehaves in three ways. Mounting twice on the same parent leaves two global layout listeners running. Once the shadow has been hidden, showing it again leaves it invisible. In portrait the toolbar width comes from the width captured at mount time, so after rotating back from landscape it can be wrong. Mounting should be idempotent, the shadow should show and hide reliably, and the toolbar should match the parent's current width in either orientation.

In mount, the code builds a new OnGlobalLayoutListener, assigns it to layoutListener, then removes layoutListener and adds it. Removing the object that was just created does nothing, so the listener from an earlier mount stays registered. Its comment claims it prevents duplicate registration, but it does not. The fix is to remove the old layoutListener from viewParent's observer before the field is reassigned. I keep the later remove-then-add pair, though its remove is now redundant, and reword its comment. On the first mount the field is probably null, so I still need to check that passing null to removeOnGlobalLayoutListener does no harm. A test should mount twice on one parent and assert that one layout pass triggers the callback only once.

For the shadow, hiding sets the background drawable's alpha to 0 rather than clearing it. Showing calls setBackgroundResource again with the same drawable. Drawables loaded from one resource probably share state unless mutated, so the alpha stays 0 and the shadow stays invisible. Setting the alpha back to 255 after setting the resource fixes this, and I update the hide-side comment to match. A test should hide, then show, and assert the alpha is 255. For the width, the landscape branch already reads viewParent.getWidth() because viewWidth is stale. Portrait has the same problem after a rotation, so it should read the parent's current width too. A test should rotate to landscape and back, then check that the width equals the parent's width.